The terrain sharding code in the sharding package is full of fully qualified type names, such as com.syroro.suggestu.scena.core.client.rendering.sharding.TerrainShardSet, net.minecraft.client.renderer.chunk.SectionMesh, net.minecraft.core.Direction and org.jspecify.annotations.Nullable. Many of these are for types in the same package or types that are easy to import. This makes field declarations, constructors and method signatures long and hard to scan, and it hides the actual logic. Please tidy the layer-shard class and its sibling classes so they use short names. No behaviour should change.

The layer-shard class splits a layer's CPU sources into budget-sized slices. For each slice in the plan, the constructor records a SourceSlice and builds a Child section mesh. Each Child carries a SectionDraw made from the slice's indexCount, the INT index type and false. At the end it fixes the slices and keys lists and creates a TerrainShardSet sized to the slice count. All of that is fine. The problem is readability. The fields spell out the full package path for TerrainShardSet and even for the class's own nested SourceSlice. The constructor does the same when it creates SourceSlice and Child. SectionMesh.SectionDraw, IndexType, Direction in facesCanSeeEachother, and the jspecify Nullable annotation on getSectionDraw are all fully qualified too. The file already imports UberGpuBuffer, ChunkSectionLayer and SectionMesh, so it isn't consistent with itself either.

I see two ways to fix it. I could leave the qualified names and reformat the lines, or I could add normal imports and shorten the references. Adding imports is clearly better. Same-package types like TerrainShardSet, TerrainMeshState, TerrainUploadRegistry, TerrainShardGate and TerrainCpuResultAccess need no import at all. The nested SourceSlice and Child resolve by simple name inside their enclosing class. That leaves three real imports here: com.mojang.renderpearl.api.pipeline.IndexType, net.minecraft.core.Direction and org.jspecify.annotations.Nullable. SectionMesh is already imported, so SectionMesh.SectionDraw shortens for free, and Child can declare that it implements plain SectionMesh.

The main edge case is name clashes. Before I import Nullable I need to check whether anything else in the file is named Nullable. Same for Direction and IndexType. In the Child class, getSectionDraw already returns SectionDraw unqualified, probably through the inherited member type. Writing SectionMesh.SectionDraw in the constructor stays unambiguous. I also need to confirm the annotation stays on the same method and that @Override remains. The class is final and the constructor is package-private, so no outside caller depends on how these names are spelled. Swapping a qualified name for an import changes nothing in the compiled output.

The same cleanup should go through the rest of the package so the style is consistent. TerrainMeshAccess's scena$shards returns TerrainMeshState. TerrainDispatcherAccess's scena$uploads returns TerrainUploadRegistry. TerrainCompileGeneration.run and TerrainCpuBatch.compile both check TerrainShardGate.isEnabled. TerrainCpuBatch also casts results to TerrainCpuResultAccess, and additionalQuadCount does an instanceof check against it. All of these are in the same package and need no import. TerrainCpuBatch uses ByteBufferBuilder in the OwnedMesh record, the current map and the rotation allocation, so that file needs one com.mojang.blaze3d.vertex.ByteBufferBuilder import. Mixin-facing accessor interfaces are probably fine with imports, but I should make sure the mixin targets still compile after the change.

Since no behaviour changes, I don't need a new test. The existing sharding tests or a build should pass unchanged. The things worth confirming are these: a layer still produces one Child per plan slice, in source order and then plan order. Each Child's SectionDraw still uses IndexType.INT with the slice's index count. facesCanSeeEachother still returns false. getSectionDraw keeps its Nullable annotation. A successful compile, plus a run with sharding enabled, covers this.